The performance monitor no longer builds against the reworked app settings holder, `AppFlags`. That holder now exposes its stored timestamps and screen-transition durations through getter calls instead of readable properties. The metrics snapshot should keep reporting exactly what it reports today: warm and hot start times, plus the durations for the main, settings, shield, breach, location changer and chat screens. Only the way the monitor reads those values from the settings holder should change.

Right now the sampling loop in `PerformanceMonitor` reads `AppFlags.lastSyncMillis`, `trialStartMillis`, `sessionStartMillis` and `bootTimeMillis` as plain properties. It subtracts each pair, divides by 1000.0f and stringifies the result into `warmStartTime` and `hotStartTime`. It also passes `brightness`, `volumeLevel`, `fontScale`, `scaleX`, `density` and `zoomLevel` straight into the `MetricsSnapshot` duration fields. `MainActivity` now imports `AppFlags` from `app.settings2`. That settings object probably only offers accessor functions with no Kotlin property syntax, so property reads here stop resolving.

The fix is to call `getLastSyncMillis()`, `getTrialStartMillis()` and the other getters in the same places, leaving the arithmetic and the mapping onto snapshot fields alone. I won't add a property-style wrapper in this file; calling the getters keeps the monitor tied directly to the one source of truth. I still need to confirm that each getter returns the same type the old property did. A narrower integer or a nullable value would quietly change the subtraction or fail to match the `MetricsSnapshot` parameter types. I also need to check whether this file's `AppFlags` import has to move to the new package. The StateFlow dedupe on equal snapshots is unchanged. A test should seed known values into the settings holder and assert that the emitted snapshot has the expected warm and hot start strings and that each duration field carries its getter's value unchanged.